The editor's privacy and auto-mosaic state is reached through a property named `toolRegistry`. That name says nothing about what the object holds. It carries lock state, scanning flags, entrance and skill-version state, the pending flag, the edit-state client and the mosaic tool, all of which belong to privacy mosaic handling. Readers of the privacy button layout, the auto-mosaic action and animation, the save, send and delete menu actions, the trace recorder and the drawing layout cannot tell this from the name. The accessor should be renamed so its purpose is obvious at every call site. Behaviour must stay the same.

In this layout, every privacy decision goes through `info.toolRegistry`. `initBtn` uses it to decide whether the button is enabled, which requires `isEnabledBtn()` and not `isLocked()`. `lockTouch` runs on click, on init when the registry is already locked, and on init when the item is enabled. `isEnabledBtn` combines `isStateValid()` with the "default" store tag and `hideSensitiveOnDrag`. `updateLayout` logs `getLockReason()` and then, if the item is enabled, either clears the lock with `setLocked(false)` or calls `lockTouch` again. None of this has anything to do with a general tool registry. It is all privacy and mosaic state.

The problem is only the name. Other callers use the same object for `setScanning`, `state.getEntranceState()`, `state.getSkillVersion()`, `editState`, `pending`/`updatePending`, `tool` and `isCancelAutoMosaicJob`. With a generic name, someone reading `MultiLayerDrawingLayout.waitScanAnim` or `SaveMenuAction` has to go and find out that it means the privacy client. I will rename the accessor to `privacyInfo`, because that says what it holds.

I considered leaving `toolRegistry` in place as a deprecated alias that forwards to the new name. That would allow a gradual migration, but there are only a few call sites and they are all internal. Two names for one object would keep the confusion alive. A single rename that updates every caller is cleaner, and the compiler will catch any caller I miss. I am not touching the method names on the object, such as `lockTouch`, `isLocked` and `isStateType12`. Renaming those would widen the change and mix a cleanup with real edits.

This has to land together with the definition on the editor info class and with every user. In this file that means `initBtn`, `isEnabledBtn` and `updateLayout`. Elsewhere it covers `AutoMosaicAnim`, `AutoMosaicAction`, `DeleteMenuAction`, `SaveMenuAction`, `SendMenuAction`, `TraceRecorder` and `MultiLayerDrawingLayout`. Null-safe chains such as `canvasInfo?.privacyInfo?.run` and `imageEditor?.privacyInfo?.setScanning(false)` must keep their `?.`. The lazy log messages will now print the renamed reference, but the values they show do not change. I still need to search for reflection, string-based lookups or Java callers of a `getToolRegistry()` getter, because the compiler would not flag those in every case.

No new test is needed for a rename, but the existing behaviour should stay covered. The enable check in `initBtn` must combine `isEnabledBtn()` with the lock state exactly as before. `updateLayout` must unlock when locked, and otherwise call `lockTouch` with the select state. `startScanAnim` must still set scanning and pick the same branches. A clean build of all modules is the main check.